Several branches of the compose screen-content lambda rely on unclear internal types and mismatched objects. The vehicle picker gets an analytics tracker as its event listener instead of something that forwards picks and cancels to the screen's lambdas. The video-size listener is attached through opaque player internals. The document field update passes the bare `DocumentProperty` name rather than its instance. These branches should use the public player and sheet APIs so picks, cancels and video resizes reach the screen.

In kind 0 the sheet is built with `VehicleSelectSheet(arg as Context, null, 6, 0)`, and its `eventListener` is an `AnalyticsTracker` built from the three lambdas. A tracker is the wrong thing to receive sheet events. I want a small listener that sends a picked id to the second lambda, sends `SessionManager2.findVehicle(id, "id")` to the third, and runs the first on cancel. Its remaining constructor arguments probably carry over unused. The sheet should use its plain one-argument constructor, as the booking activity's lazy picker does. I keep the existing comment's promise that the listener is set before the sheet is returned.

In kind 12 the player is cast to `x4.p0_2` and the listener is added through `(player as e5.g0_2).n.a(it)`, which is unclear. I'd type it as media3 `Player?` and call `addListener`. `ViewUpdateListener` then implements `Player.Listener` and re-lays out the view in `onVideoSizeChanged`. This must pair with `DisposableCleanup` variant 1, which should call `removeListener` on the same `Player`. A null player still yields a null listener. The document field should get `DocumentProperty.instance`.

Tests should check that a pick calls both lambdas in order, that cancel runs only the first, that a size change updates the view, and that disposal detaches the listener.